The app-start test helper can only launch the launcher activity and read what text it shows. Tests cannot go further than the first screen. They cannot tap a visible label the way a user would, and they cannot follow the intent that a tap produces into the next screen. We want tests to do three things. First, press a piece of visible text with a real touch at its location. Second, learn whether that text was there to press. Third, open the activity an intent names and wait until its screen has loaded, just as launching the launcher already waits.

Right now `launch()` resolves the `LAUNCHER` class and builds it with `Robolectric.buildActivity(...).setup()`. It then stays in a loop of up to 200 iterations, running the main thread until the collected screen texts stop changing for 10 rounds in a row. That wait is tied to the launcher. No other activity can be started and allowed to settle the same way. I'll move the loop into a private `settle(Activity)` method so that `launch()` and a new `open(Intent)` both go through it. `open` resolves the class from `intent.getComponent().getClassName()` and passes the intent to `buildActivity`, so the extras reach the activity the way they would on a real device. It expects an explicit intent. An implicit one would fail on `getComponent()`, which I think is acceptable for a test helper.

For tapping, I could look up the TextView and call `performClick()`. That skips touch dispatch, though. It would miss taps that only a parent handles, touch listeners, and overlays that swallow input. Instead I'll send an ACTION_DOWN and an ACTION_UP to the decor view at the centre of the view, taking its window coordinates from `getLocationInWindow`. That is much closer to what a finger does. After the events I'll idle the main looper so the click handlers run.

To find the view, I search depth-first and skip any view that is not VISIBLE, along with its whole subtree. I match with `contentEquals` on the TextView's text, so spans and CharSequences compare correctly. The first match wins, which matters if the same label appears twice. I call the existing `texts(root)` before the search, presumably so the text on screen is current. If nothing matches I return false rather than throwing, so a test can assert on the result. A view with zero size would get a tap at its corner, and that is a limitation I'm choosing to accept.

Tests should check several cases. Tapping a visible label should fire its listener. Tapping a hidden or missing label should return false. A tap that starts a new activity should yield an intent that `open` can load, after which `screenName` reports the new screen.